The dependency graph never provides a DaiLoader. Its binding is commented out, with a note that IMA DAI "is not joined yet". Anything that asks the graph for a DaiLoader to play IMA dynamic ad insertion streams finds no binding and cannot get one. Now that DAI is joining the build, the graph needs to supply a working DaiLoader so ad-inserted streams can be played.

In BaseDependencyGraph, the DaiLoader entry sits inside a block comment. That block builds the loader from the Context entry, a fresh UrlListenerFactory and StreamContainerFactory, an IMA SDK factory and ImaSdkSettings with language set to "pt-br". The comment above it says settings are built in place so that replacing the ImaSdkSettings entry doesn't change the DaiLoader. The only thing missing is the binding itself, plus the import of com.selvoro.video.player.internal.DaiLoader. So I uncomment the factory lambda, drop the stale "stays out of the build" note, and add the import. I keep the construction as it is rather than pulling settings from the ImaSdkSettings entry, because the existing comment says that independence is intended.

The lambda is registered directly, not wrapped in a LazyValueReference the way NotificationHolder is. Each lookup probably builds a new loader, and I need to check whether callers expect that. The lambda also calls getValue on Context, so a subclass that hasn't bound Context will fail when the loader is resolved. A test should confirm the graph resolves a DaiLoader and that its IMA settings carry language "pt-br". The DaiLoader class itself has to be included in the build, which other files probably handle.